DashboardActivity's getLabels and getHistory return the activity's own fields rather than the state kept by AnimatedActivity, so the dashboard can report different labels or history than the shared base class tracks. Also, setPasswordStrength ignores its argument, so the password strength is never recorded. All three should reflect the real state.

Right now getLabels returns this.labels and getHistory returns this.history, which are probably fields declared on DashboardActivity itself that shadow whatever AnimatedActivity keeps. Anything that updates the base class copy is invisible through these overrides, so the two can drift apart. I'll have both overrides delegate to super.getLabels() and super.getHistory() so one source of truth is used. DialogueActivity has the same override pattern and gets the same fix, keeping the activities consistent. I'd rather delegate than delete the overrides. That keeps the existing methods in place while I check whether the local fields are still written anywhere or can be dropped.

setPasswordStrength currently has an empty body. I'll store the argument in this.passwordStrength. I still need to confirm where that field is declared and who reads it. A test should show that getLabels and getHistory return the same objects the superclass holds. It should also show that a strength passed to setPasswordStrength is retained, including null.